Several classes, this download helper among them, log caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That is a build tool's internal runtime class, not something app code should import. The app should print stack traces the normal way and build without it.

This class has two catch blocks around startActivity, one for `con` and one for `intentN`. Each passes the exception to ThrowableExtension.printStackTrace and then shows the "没有找到打开此类文件的程序" toast. The helper only prints the stack trace, and Throwable.printStackTrace does that directly. The helper lives in a build tool's runtime package, so this source ties itself to a class that may not be on the compile classpath. I'll call e.printStackTrace() and drop the import. The toast and the rest of each catch block stay as they are.

I could switch to Log.e, which some other classes already use next to the trace. That would change what gets logged, and I only want to remove the odd dependency. The same call appears across the project, sometimes as an import and sometimes fully qualified, and one place names its variable pE. I need to search the whole tree so no reference or stale import is left. A check should confirm the project compiles without that class. It should also confirm that opening a file type with no handler still shows the toast and does not crash.